MainActivity no longer builds against the classes around it. The repository, the view models, the navigation holder, the generated layout binding and the logging and insets helpers have all been renamed or reshaped. The activity still uses their old names, so startup cannot compile. We want MainActivity updated to those current names with no change in behaviour: same handshake loop, splash handling, badge reloads, observers, push-notification tab switch and bottom-bar toggle. It also has to expose what other code now expects from it, such as the open error popup that a returning network connection should close.

Today MainActivity talks to its collaborators through names that have since changed. It reads `isBlocked`, `handshakeTime` and `startTime` on MainViewModel, and observes `events`. It clears `route`, `arguments` and `fragment` on the navigation holder. It inflates an `ActivityMainBinding` and assigns its variables by property. It observes `dashboardLiveData`, `favouritesLiveData`, `notificationsLiveData` and `searchLiveData` on the preferences repository. It reads `navigationItems`, `id` and `isSelected` from the bottom bar, and holds that model as `bottomBarVm`. Logging goes through a call whose name is unclear, and insets through `setInsetsListener`. The collaborators now expose `isReady`, `lastPollMillis`, `pollIntervalMillis` and `errorReporter`. They also expose `dashboardFragment`, `secondaryList` and `primaryList`, `userFlow`, `manualHeartsFlow`, `totalHeartsFlow` and `totalNotificationsFlow`, `items`, `itemId` and `isActive`, `SplashBinding`, Timber and `doOnApplyWindowInsets`.

The fix is to follow those names rather than add adapters or aliases. The observer classes written in Java already reach into the activity by these names. The handshake observer takes a `SplashBinding`. The hearts observer reads `appDataRepository.userFlow` and `heartsLoginShownKey`. The user observer calls `getMainViewModel()`. Keeping the old names with forwarding getters would leave two vocabularies for the same state. I rename `bottomBarVm` to `bottomBarViewModel`, and I set the binding variables through `setBottomBarViewModel` and `setMainViewModel`. The layout resource stays `R.layout.activity_main`; only the binding type changes.

Two coroutines that are written inline today should become shared: the `zalbeRio.attach` launch and the `reloadBadges` launch. The user observer launches exactly the same badge reload from Java through `reloadBadgesCoroutine(model)`. So I launch from `navigationSetupCoroutine` and `reloadBadgesCoroutine` in app.main instead of duplicating lambda bodies that Java cannot call. I still need to check that `navigationSetupCoroutine` does what the inline `attach` did. `selectItem` is now an extension in the bottomBar package, so it needs its own import.

Other code also expects more from the activity. `NetworkAvailableCallback` should be able to close the last error popup, so the activity holds a nullable `alertDialog` as a plain field reachable from Java. A `SizeState` for the status bar is injected for the insets and layout code that reads it from the activity. Where exactly it is read still needs a look.

Behaviour must not move. The handshake loop still stops on the first success, and it only tries while the flag is unset. The comment there still speaks of a "blocked" flag and probably wants rewording once `isReady` is the name. The push handler still sets `handled` before looking at the payload. It switches to the notifications tab only when such an item exists and is not active. A null item list still counts as empty. `toggleBottomBar` still hides the bar when `selectedIndex` is not among the ids, now read from `itemIds`. The starting-intent logging still prints the key count and then one line per extra.

A test should pin down several things. The holder's three fields are null after every creation, including recreation. A successful handshake sets `lastPollMillis` and ends the loop. A push payload selects the notifications item with the bundle keys `idNotification`, `lastVisitDate` and `source` only when that item is inactive. A change of user triggers a badge reload. `toggleBottomBar` flips `hidden` according to `itemIds`. Beyond that, the main check is that the activity and its Java observers compile against one another.